Several request classes and screens name ordinary function parameters `it`, Kotlin's implicit lambda name. This confuses readers about whether they are inside a lambda and makes shadowing easy. Explicit parameters should get descriptive names, with no change in behaviour.

PayRequester implements the function type from a HashMap to a Flowable of BaseResponse. Its `invoke` takes a parameter named `it` and forwards it to the private `requestPay`, which also names its parameter `it`. `requestPay` ignores that argument and calls `payOrder` with the `params` captured in the constructor. Using `it` as an explicit name reads as if a lambda were involved, and at call sites it can blur with real lambdas. I'm renaming both parameters to `map`. The argument is still unused, and the request still sends `params`.

The same pattern appears in ContactRequestFunction, AdverRequestFunction, OrderDetailFetcher, and the `showResult` helpers in the feedback and free-install activities, so I'm renaming those too. I'm not changing the unused argument itself, because the callers rely on the function-type signature. No positional call sites are affected. The only thing to check is that the code still compiles and that `payOrder` still receives the captured `params`.